When several threads look up ISP account information for different countries at the same time, a caller can sometimes get another country's account: a US lookup may come back with the German account, or the reverse. The lookup can also fail with an exception. The cache of the last successful lookup must always return the account that belongs to the requested country, and clearing the cache when account data changes must not race with lookups. Concurrent lookups need to be reliable because dial-up setup depends on them.

Today getAccountInfo checks the one-entry cache inside synchronized (cacheLocale) and fills it inside another synchronized (cacheLocale) block after a miss. But cacheLocale is the very field being reassigned. The fill block probably sets it to the new locale, and dumpCache sets it to "" with no lock at all. Once the reference changes, threads that arrive later lock a different String object than threads already inside, so the read of locale and value is no longer atomic with the write. A reader can see the new locale paired with the old value and hand out a clone of the wrong country's account. Reading a null value next to a stale locale could probably also throw. Locking on a String, possibly the interned "", is fragile anyway, since unrelated code could lock the same object.

I want one fixed monitor, a private static final Object, that guards cacheLocale and cacheValue together. I will use it in the lookup block, the store block and dumpCache. Making the whole method synchronized would also work, but it would put the full account scan under the lock and serialize every miss. The existing split keeps the scan outside the lock, so I only swap what is locked. Separate volatile fields would not keep the pair consistent.

The test should run a few threads alternating between US and DE against a small account file, many times each. Every result must match the requested country and nothing may throw. Afterwards it restores the original account file and calls dumpCache so other tests start from an empty cache.